The export tag tests are hard to extend. Every test wires up the export, sheet and column tags by hand. The download helper only accepts an export id and a view-html flag, so a test cannot send other request parameters, such as a filter value, that a real button would send. The existing download test checks only the first and last data rows. Nothing checks what happens when the download is requested without an export id. I want short, readable tests that check the whole sheet and cover the missing-id case, so that more data-source and column-operation tests become practical.

At the moment, `streamsTheSheetWithTitleHeaderRowsAndTotals` builds an `ExcelExportTag` by hand, sets its id and opens it, then builds a `SheetTag` and sets its name, then builds each `ColumnTag` and sets its data column. It calls `download("orders", null)`, whose two fixed slots map to `excelExportId` and `viewHtml`. That fixed shape is what blocks the tests I want next: a table sheet whose condition reads a request parameter, or a SQL sheet filtered by an area code. I could add more positional slots, but every new parameter would widen the signature again. Taking name/value pairs as varargs lets any test send exactly what a button would send, and it makes `download()` with no arguments a natural way to express "no export id".

The repeated tag wiring belongs in `ExportTestCase` as small factories for an opened export with a given id, a named sheet, and a column with a given data column. The column factory defaults its header to the data column's name, so this test still sets its Chinese headers explicitly. Row assertions move to a helper that checks all data rows joined by newlines. That pins down that A002 and A003 come out between A001 and A004, which the old checks never looked at.

The new test for the missing id should pin down that the servlet writes no bytes and sets no Content-Disposition header. That way a request without an export id cannot produce a partial attachment. The existing title, header-row and totals assertions stay as they are, so the refactor keeps the earlier expectations. The data-source and column-operation tests can then be built on the same helpers.